The GIF grid's item decoration never applies its spacing. Its offsets method is named `a` with a three-argument signature, and it reads the adapter position through an unclear field `lp.c`, so RecyclerView never calls it. GIF cells and rows render without the intended gaps. The decoration should actually space the grid.

Right now `GifSearchItemDecoration` overrides something called `a(Rect, View, RecyclerView)`. That does not match the `RecyclerView.ItemDecoration` callback, which is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. Whatever `a` binds to, RecyclerView's layout never invokes it for offsets, so the carefully computed per-side spacing never lands. The body also reaches into `lp.c.getAdapterPosition()`, and it is unclear what `c` is. The public `getViewAdapterPosition()` on `RecyclerView.LayoutParams` gives the same position through supported API. I'll rename to the real four-argument override. The body keeps zeroing all four sides first, so unhandled branches still get no spacing. The inline decoration in `PivotListViewHolder` has the same wrong `a` override and needs the identical fix.

One edge case is that `getViewAdapterPosition()` can return NO_POSITION for a view whose adapter position is not known. Whether the existing branch logic tolerates -1 needs a look. The cast of the parent's adapter to `GifSearchAdapter` stays as is. A test should attach the decoration to a laid-out grid. It should check that a GIF cell gets non-zero offsets and that a full-span no-results row gets whatever that branch sets, and also check the pivot list's left and right padding.